The screen callbacks and the HTTP request builder are used inconsistently across the app. The classification view interface sits in its own `contract` package, apart from the other view callbacks. Its delivery method is called `showClassification`, while the sibling callbacks on the same screen follow an "on…Loaded" pattern. Query parameters are added with `param` in some places and `params` in others. The request classes are imported from several different packages.

This makes screens hard to read and easy to wire wrongly. I want one home for view callbacks, one naming style for their "data arrived" methods, and one way to add a query parameter, everywhere. Request behaviour must not change.

`GameTypeActivity` implements `ClassificationView`, which it imports from the `contract` package, and it receives the hall's types and themes through `showClassification`. It already has `onClassificationTypeLoaded` for the per-type list, so one activity mixes two naming styles for the same kind of event. Its two loaders, `loadCarefullyChosen` and `loadAllTypeGames`, build a `GetRequest` from `http` and add values with `param`. Other screens do the same job with `param` or `params` on a `GetRequest` imported from `request` or `app.net`.

There is no functional bug here. The cost is that every reader has to learn which spelling a given builder uses and where a given view interface lives. The fix is to pick one of each and apply it everywhere.

I am moving the interface into `app.callback2`, next to the other screen callbacks. It will extend `BaseCallback` like its neighbours, and its single method becomes `onClassificationLoaded(ClassificationBean)`. I considered two gentler options:
- keeping `showClassification` as a default method that forwards to the new name;
- leaving `param` and `params` as aliases on the builder.

I am rejecting both, because keeping two names is exactly the confusion I am trying to remove. The callers are few enough to rename directly.

For the builder I settle on `addParam`, importing `GetRequest` and `RequestBuilder` from `http`. `AppContext` is imported from `app.core`. In this activity that means:
- the import swap for the interface;
- the override rename;
- every `param` call in the two loaders becomes `addParam`.

Other places need the same treatment:
- `ClassificationCallBack` calls `classificationView.showClassification(t.getD())` and must call the new name.
- The fragments and activities that still use `params` or the old request packages need switching.
- `RecycleRecordFragment` builds its request through an oddly named helper, which I want to replace with a readable request helper in `http`.
- I still need to check that nothing else implements or calls the old interface, so that removing it from `contract` breaks nothing.

The behaviour inside the renamed method stays as it is. If `classificationBean.types` is null it returns early and leaves the current list untouched; otherwise it clears `classificationData` and rebuilds it, including the synthetic 精选 entry at position 0. Two comments refer to `showClassification` by name:
- the `onTabSelected` note about position 0;
- the note in the type-selection path that retries once the entries have loaded.

Both need updating so they don't point at a method that no longer exists. The retry logic depends on `onClassificationLoaded` and `onClassificationTypeLoaded` calling back into it, so the rename must not drop either call.

A test should pin down three things:
1. A successful classification response still reaches the view through the renamed method, and a null `types` still leaves the list alone.
2. Each loader sends the same query keys and values as before. For example, the carefully-chosen request sends `edition` and `pagecode` on one path and only `edition` on the other, and the all-types request sends its seven filters. A renamed builder method that silently dropped a value would be easy to miss.
3. Beyond that, the project compiling with no remaining reference to the old package or method names is the main check.